In the fitting-room customisation view model, several network calls (fetching data, using an item, changing the avatar frame, and another request) only handle success. When a request fails, for example from a network error, the failure goes unhandled and can crash the app. Failures should be absorbed quietly, and a failed avatar-frame change should tell the user it failed.

Each of these requests in FitRoomCustomVM is added to a subscription with only a success consumer of type TypedSource. When the backend or the network throws, RxJava has no error consumer to deliver to. The throwable probably goes to the global error handler, which by default crashes. The success branches already handle a non-success response code themselves, by showing beanNew.getMsg(), by finishing the top activity and posting LogoutBean, or by showing a "更换头像框失败" toast. So the missing case is a thrown exception, not a bad response code.

I'll pass a second TypedSource<Throwable> to each subscribe call instead of installing a global RxJavaPlugins handler. That keeps the fix local and lets each call choose what it does. For most calls an empty error consumer is enough, since there is no meaningful message for the user. The avatar-frame change gets the same "更换头像框失败" toast as its failure branch, so the user sees the same result either way. A test should make each request emit an error and check that nothing crashes, and that only the avatar-frame call shows the toast.